The message class in com.sp.app.sobjects is called Message2. The trailing digit is unclear and reads like a leftover. The class should simply be Message, in every form, service, test and doc comment that refers to it, so the code reads cleanly and the name matches the sibling MessageItem.

Message2 is used across the app. MessageView stores a static copy and takes one in open and showMessage. ComposeMessageForm builds one and casts event 44 data to it. ServiceRequest.getBody serializes only a Message2 payload. The camera form and BookmarkEditForm build one. MessageItem's doc and RecordsTest also name it. This test file imports it and constructs instances to open FriendsForm.messageView and to set up the copied-location case. Nothing about the class's behaviour needs to change, only its name. That means renaming the class itself and then updating every import, constructor call, cast, instanceof check, static field reference such as TYPE_FIND_ME and STATUS_REPLY_ONLY, and comment.

The rename has to reach every reference at once. A leftover Message2 import or reference would break compilation. The instanceof check in ServiceRequest is an easy one to miss. If it stayed pointed at the old type, getBody would quietly return null. Before settling on the new name, I still need to check whether any other class in the project is already called Message, for example a javax messaging import that could clash. No new tests are needed. The existing ones, including the message view and attach-my-location steps here and RecordsTest's parsing checks, should pass unchanged, and they confirm the rename changes nothing.